Many binding classes set TextView text by calling `a1.g_2.f`, a helper whose name says nothing about what it does. This makes the binding code hard to read and hard to maintain. All of these text-setting calls should go through the standard data binding text adapter, so readers can see at a glance what each call does.

In the galvevia details binding, executeBindings loads the product image through ViewBinder.setImageUrl. It then sets the description, galvevia number and product name with `g_2.f(view, value)`. Judging by the call sites, `g_2.f` takes a TextView and a character sequence, so it is probably a text setter. The name is unclear, though, and it hides intent. The same pattern repeats across many binding classes, some using the import and some using the fully qualified name. I'll switch to `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is the adapter data binding normally uses. That is better than adding another wrapper of our own.

The dirty-flag conditions and the image call stay the same. Only the setter and the import change. Before removing anything, I still need to check that `g_2.f` has no extra behaviour beyond what setText does, such as null handling or skipping unchanged text. I also need to sweep the remaining bindings so that no reference to `a1.g_2` is left. A test should bind a product and assert that the three TextViews show its description, number and name. It should also check that rebinding with identical values leaves them correct.